Every implementation of the customer repository has to repeat the same bodies for the phone lookup and the company-id clearing. Callers also cannot read back the customer's email or the unread count that they set. There is no simple way to forget the customer while keeping the customer id and the new-authorization flag. The interface should provide these so implementations stay small and callers get what they need.

Today `CustomerRepository` declares `getPhone()` and `clearCompanyId()` as abstract, so every implementer writes its own body. The nested `DefaultImpls` class is already described as holding the default method bodies, and it has a `clearCompanyId` helper. The phone value is really the user id the host app gave, which `TokenInterceptor` signs in with, so it can simply return `getToken()`. I turn both into default methods. `clearCompanyId` delegates to `DefaultImpls.clearCompanyId(this)` so the logic is not written out twice. There is `setUnreadCount` but no getter, and no email accessor, so I declare `getEmail()` and `getUnreadCount()`. I also add a default `reset()` that calls `clear(false)`, so callers don't need to know what the boolean means.

The two new abstract getters break every existing implementer until it provides them, so those classes need a look. Tests should pin down four things. `getPhone()` must equal `getToken()` when it isn't overridden. `reset()` must behave like `clear(false)` and keep the customer id and the new-authorization flag. `clearCompanyId()` must still clear the company id. `getUnreadCount()` must return what `setUnreadCount` stored.